The GradientTextViewNode shadow handler and several other Doric nodes and plugins read JS object properties through accessors with unclear names that probably no longer match the Doric JSObject API. Property reads should use the library's current named accessors, with the same behaviour as today.

When the shadow value is an object, the handler reads opacity, radius, offsetX, offsetY and color through `a(...)`. It sets the opacity as the whole view's alpha, passes radius raw, converts the offsets with `DoricUtils.dp2px`, and uses color as an int. I want only the accessor to change, to `getProperty(...)`, so that every number and conversion stays as it is. I keep the calls inline rather than adding a local for `value.asObject()` or a helper, so the edit stays a plain rename. One point still needs a look: whether `getProperty` treats missing keys the same way the old accessor did. That matters for the null checks in `DoricLuxOnlinePoint`.

The same rename runs through the plugins, `DoricScaleSlideNode`, `DoricLuxTabLayoutNode` and `DoricLuxOnlinePoint`. In the plugins, `asObject().a()` becomes `asObject().value()` for the map, and every remaining caller has to be found. A test should feed in a shadow object and check the alpha and the arguments passed to `setShadowLayer`.